The helper that runs a blocking service call on a worker thread while the main looper keeps turning lives inside one test class. Other tests reach into that class for it or hand-roll raw threads with join. All tests should share one common way to do this, so background service calls behave the same everywhere.

Today DataRulesTest holds a package-private static bg(Callable) that starts a thread and then calls waitFor until the result or exception is set. StartServicesTest calls it as DataRulesTest.bg, which ties one test to another. AlbumDetailTest does not use it. It starts a Thread and calls join on it, and join probably blocks the main looper while the service call runs. If that call needs the main thread, this can stall. It also keeps any exception thrown on the worker from failing the test. I'll move bg into AppTestBase as protected static. That is where waitFor already lives and every test extends it, so no class has to import or qualify it.

Then StartServicesTest calls plain bg. AlbumDetailTest's store loops calling bg once per type, and searchFindsByName uses bg as well. DataRulesTest drops its copy and its Callable import. It still uses AtomicReference, so that import stays. AppTestBase gains the AtomicReference import. One thing to watch is that bg takes a Callable, so each lambda must return a value. downEntityList and downRecommendFile probably return something, which the existing sum expression already relies on. Existing tests should keep passing, with worker exceptions now surfacing as AssertionError.